The numeric question business class is being renamed from NumericQuestion to QuestionNumeric, following the Question-prefixed naming that classes like QuestionMatrix already use. The numeric store DAO still refers to the old name, so it will not compile. It needs to follow the rename.

NumericQuestionDao implements NumericStore. It imports com.bridalix.survey.business.NumericQuestion and uses that type as the first parameter of its load and save overrides. The business class is now called QuestionNumeric, and the NumericStore interface declares load and save against that name. So the old import no longer resolves. Even if it did, the @Override signatures would no longer match the interface. The fix is to change the import and the two parameter types. The method bodies only call accessors on the question object, so they should stay as they are. The SQL statements and delete(long, long, Connection) are not affected.

Keeping a deprecated NumericQuestion alias or adapter might look gentler, but it would split the model into two names, and the other callers are moving to the new one anyway. The other users are ResponseConstraint, ReportBuilder, QuestionFormBuilder, NumericResponseStore and ReportFilterRepository. Any remaining references in the project still need a search. The rename should not change behaviour. A test should load and save a numeric question through NumericStore and check that the stored fields round-trip unchanged.